The blocking bridge still depends on the Kotlin standard library's empty coroutine context, both inside its context-resolution logic and as the default context for runBlocking. The surrounding code no longer uses those library types, so this class should stop depending on them too, without changing how blocking calls behave.

Today runBlockingWithContext looks up the dispatcher through DispatcherKey.INSTANCE. It keeps EmptyCoroutineContext.INSTANCE in a local called mode while it builds the resolved context. The one-argument runBlocking passes that same library singleton as its starting context. That one import is the last tie this class has to kotlin.coroutines, and the callers I'm touching are already moving to project-owned coroutine types. The fix is to swap in the project's own object, PreferenceKey.INSTANCE, in both places. I'm not adding a new wrapper, because DispatcherKey already follows the same singleton pattern.

I still need to confirm that PreferenceKey actually works as an empty CoroutineContext. It has to be accepted by runBlockingWithContext, and it has to combine and fold the way the old singleton did wherever mode is used later in the method. Otherwise the branch with no dispatcher, which adds the thread's event loop to the context, could resolve differently. A test should run runBlocking with no dispatcher and check that it completes on the calling thread's event loop and returns the block's result. A second test should check that an explicit dispatcher is still respected.